Two search problems. First, when a search link such as kreamapp://shop/search?keyword=… reaches the app while it is already running with Home on screen, the search never opens. The same link works when it launches the app from scratch. Second, in search results the Profiles tab lists found users without their handle, picture or follower count, so the rows are hard to tell apart. A link should open the search no matter which tab is showing, and each profile row should show who the user is and how many followers they have.

Home's fragment observes mainViewModel.sortEvent with an EventObserver<Bundle?> and treats it as its tab-reselect, scroll-to-top signal. The Shop tab's link handling probably rides on that same event. An EventObserver hands each event to only one consumer, so whichever observer gets it first takes it. When Home has started before Shop, Home swallows the link's event. It does nothing useful with it: it only acts when its container fragment is missing or not ready, and otherwise drops it. The search screen then never opens. That fits a link arriving through onNewIntent while Home shows, and a cold launch straight into the search not failing.

I could make Home peek at the event instead of consuming it, or check the bundle's contents. Both would leave two unrelated meanings on one channel. It is cleaner to give Home its own signal, a scrollToTopEvent carrying Unit, and leave sortEvent to the Shop side. The reselect behaviour stays as it is, and the container-not-ready check stays. Whatever currently fires sortEvent for Home's reselect needs a look, so that it fires the new event instead and the link path still posts sortEvent.

The Profiles tab is a separate gap. SearchProfileFragment's onBind only sets the follow button's selected state, so the name, picture and follower count in FollowItemBinding are never filled in. I'll bind username, load profileImageUrl with the profile placeholder, and format followerCount through the social_profile_followers string, using 0 when the count is null.

For the tests: build MainActivity, wait until HomeFragment is resumed, deliver the search link through controller.newIntent, and assert that a SearchProductFragment appears. Waiting for Home to be resumed matters, because that is the ordering that loses the event. For profiles, launch with keyword=haneul, click the "Profiles" tab by walking up to its clickable parent, then settle until SearchProfileFragment's texts contain "followers". Assert that both "haneul" and "followers" are present.